The settings page has switches for notifications, but the device does not remember them. Users should be able to turn this device's notifications off, and separately the notifications the servers push. Both choices must survive a restart, and notifications should stay on until turned off.

Today `LocalSettings` keeps the theme, the signed-in account as the screens show it, and the last signed-in email, all in `SharedPreferences`. `setNightMode` stores "nightMode" and also fires `darkModeSender`, because the screens have to react to a theme change at once. There is no place for the notification choices, so the settings page has nothing to read its switches from or write them to.

I'll add two boolean keys, "notificationOff" and "remoteNotificationOff". Storing them as "off" flags that default to false means a fresh install starts with notifications on, with no migration. Unlike the theme, these don't need a live sender: nothing on screen changes when they flip. A plain `apply()` write is enough, and I'll keep the class comment in step.

The switch for the local flag needs a reader. For the remote flag, whatever handles incoming pushes probably reads it, and that path still needs a look. The auto-sync switch on the same page is kept in `AppSettings`, not here. A test should pin down three things: both switches read as on by default, turning one off persists, and it reads back after the settings page is reopened.